Our Kotlin code still sends simple list operations through the homegrown CollectionUtils helpers, such as getOrNull, last, first and toArrayList, when the standard library already does these. The calls are noisier and harder to read. Replace them with idiomatic Kotlin so the helper can eventually go away.

In MoveToFolderHandler, the shift step for moving an item into a folder checks whether the drag path ends on an empty cell. Today that check reads CollectionUtils.getOrNull(CollectionUtils.last(path), itemsList) is EmptyItem, guarded by path.isNotEmpty(). The standard path.last() and itemsList.getOrNull(...) do the same thing. Because of the isNotEmpty guard, last() cannot throw. getOrNull still returns null for an index outside itemsList, so the is EmptyItem test stays false in that case and nothing shifts. Once the call is gone, the CollectionUtils import has no use here and should be dropped.

I'm choosing the stdlib extensions over a thin local wrapper because the same swap is happening across the drag, folder, dock and grid code. Other CollectionUtils callers probably remain and still need a look before the class can be deleted. A test should pin down the shift. With path [3,4,5] and cell 5 empty, item 4 moves to 5 and 3 moves to 4. When the last index is out of range or not an EmptyItem, nothing should move.